The two places in EZBaseActivity that build a form body from paramsMap walk its keys with a raw Iterator and cast each key to String. This triggers raw-type warnings and hides type errors. Make the iteration type-checked while keeping request behaviour identical.

Both form-building blocks in EZBaseActivity guard on paramsMap being non-null and non-empty. They then walk paramsMap.keySet() with a raw Iterator, cast each next() to String, and pass the key and paramsMap.get(key) to formBodyBuilder.add. The raw iterator throws away the key type the map already declares, which is probably String. So the compiler flags a raw-type use, and the explicit cast would only fail at runtime if a key were ever not a String.

I'll type the iterator as Iterator<String> and drop the cast in both places, keeping them consistent. I'm leaving the loop and the null/empty guard as they are, which keeps the edit small. For this to compile, paramsMap's key type must be String. I should check the parameter declarations, and if either is a raw Map, type it too. A test should confirm that a map of string pairs still gives the same form fields, and that a null or empty map still sends an empty form.